The menu screen's view model no longer builds against the rest of the shop code. It still points at the old runtime menu cache and the Guava `TypeToken`. It reads the repository's slot count and the asset cache's default expiry in ways those classes no longer support. It calls navigation-direction builders that no longer exist and uses a few unclear Rx identifiers. The menu, sub-menu, content-slot and navigation flows need to compile and behave exactly as before, so the shop menu keeps loading, caching and navigating correctly.

Today `MenuViewModel` loads the menu asset id through `ContentSlotRepository`. It posts `REFRESHING` unless the returned Single is already a value. It then unpacks the menu, builds slot items, runs `initSlotStrategy`, and stores the menus in a process-wide cache before posting them. `loadSubMenu` and `loadContentSlots` read that cache. `currentIndex` and `saveIndex` go through the repository's stored slot count. `onMenuClicked`-style logic builds navigation directions for sub-menus, path navigation and category pages. None of that behaviour needs to change. The problem is that the file references things that no longer line up with their owners.

The causes are all on the caller's side. The repository exposes `getMenuSlotCount()` and `setMenuSlotCount(Int)` as Kotlin functions, not as a property, so `repo.menuSlotCount` does not resolve. I need explicit calls in `currentIndex` and `saveIndex`; the -1 means "use position 0" rule stays as it is. The runtime cache now lives as `MenuSlotCache` under `app.shop.menu.cache`, and its setter is `setMenu`. `AssetCache` exposes `defaultExpiry` as a property, so I read that instead of calling a getter. `TypeToken` has to be Gson's, because it feeds a `Gson` parse, and Guava's type token is the wrong class there. The rest of the repository is being moved onto `EvtelorFacadeHolder` at the same time, which is further reason to keep this file in step.

Three Rx identifiers are unclear names: the `c1.d.e0.e.f.f` type check, `Completable.e(...)` and `.p()`. From how they are used, I read them as `SingleJust`, `Completable.merge` over the flattened list of slot completables, and `onErrorComplete()`. The first guard exists because `fetchMenuAssetId` returns `Single.just(cachedAssetId!!)` when the id is cached. Checking `!is SingleJust` keeps the "already available id needs no loading indicator" intent. It does lean on an RxJava internal class. An alternative would be having the repository report whether the id was cached, but that widens the repository API. I keep the type check for now and note it as fragile.

The navigation directions now use setter-style builders. For the sub-menu directions the chained `setParentName`, `setSubmenuId`, `setSubmenuName` calls work. For `HomeNavigationDirections.navigateToPath` and `navigateToCategory`, I wrap the setters in `apply { }` so the directions object itself reaches `OneShot`, whatever the setters return. The category filter argument is now called `setSearchFilters`, so `menu.filters` goes there. I also drop the stray semicolon on the path-navigation line.

Edge cases stay as they are. `loadSubMenu` with no cached menus still posts `HIDE_LOADING` and ends in an error, because there is no network fallback. `loadContentSlots` still caches an empty pair on failure, so a later call does not refetch. The menus must still be written to the cache before `menusLiveData` is posted, or a fast sub-menu tap finds nothing. I should check that `MenuSlotCache.setMenu` stores the same list that `getMenus` returns, since the name changed from `setMenus`. I also need to check that the Gson `TypeToken` use elsewhere in the file builds the type it expects.

Tests should pin down several things. A cached asset id must not emit `REFRESHING`, and an uncached one must. `currentIndex` returns 0 when the stored count is -1 and returns the stored value otherwise. `saveIndex` writes through `setMenuSlotCount`. After the menu unpacks, `loadSubMenu` finds the menus in `MenuSlotCache`. Path and category navigation carry the title, and category navigation also carries the category id and search filters. A second `loadContentSlots` call for the same menu returns the cached pair.